The splash screen sets up a listener for push registration, but nothing ever wires it up, so it never runs. When registration finishes, the new token is never saved to the app's stored user details. The splash animation also never stops on that event. The listener should receive the "registration complete" notice that the token service sends. When a token is present it should be saved where the app reads it on the next start. The listener must stop listening when the splash screen goes away, so it does not leak.

Right now, in the branch where the splash starts `MyFirebaseInstanceIDService`, the activity builds `mRegistrationBroadcastReceiver` but never registers it. Its `onReceive` is therefore dead code. That method is meant to hold the wake lock, ask for re-registration when `AppConstants.REG_ID` is empty, then stop `rocketAnimation` and release the lock. The service sets `AppConstants.REG_ID` and sends a `Config.REGISTRATION_COMPLETE` intent through `LocalBroadcastManager`. Nobody is listening, so the token only lives in a static field. The existing `storeRegIdinSharedPref` helper is never called with it, and it writes the "UserDetails"/"regId" entry that `onCreate` reads.

I will register the receiver with `LocalBroadcastManager` under an `IntentFilter` for `Config.REGISTRATION_COMPLETE`. The sender is local, so a global `registerReceiver` would not match it. I'll register right after creating the receiver, inside the same branch. In `onReceive` I'll add an else path so that a non-empty `REG_ID` is saved through `storeRegIdinSharedPref(context, AppConstants.REG_ID, android_id)`. Storing the token is done after the empty-token check and before the animation stops and the lock is released. That keeps each acquire paired with a release, and I'll update the comment above the receiver to say so. I'll also add the `IntentFilter`, `LocalBroadcastManager` and `Config` imports.

The receiver only exists on that one path, so `onDestroy` has to null-check it before unregistering, then call `super.onDestroy()`. A test should check three things. A completion broadcast with a token stores "regId". An empty token starts the service again instead. After the activity is destroyed, broadcasts no longer reach it.